The tile analytics class depends on loose top-level helper functions, kept elsewhere in the package, to build its Segment interaction properties, the analytics version property and the click-tile GraphQL mutation. Only this class uses them, so the logic is hard to find and they crowd the shared package namespace. I want these helpers to live with the tile analytics code and be called on the data they describe. Everything sent must stay byte-for-byte the same: Segment event properties, their key order, the version key, and the mutation arguments, including the page type value.

Today `TileAnalyticsImpl` builds the interact event by calling free functions such as `toInteractProperties(tileTrackingData)`, `toInteractProperties(element)`, `toVersionProperties(BuildKonfig.VERSION_ANALYTICS)` and `toClickTileMutation(pageTrackingData, tileTrackingData, tileGroupTrackingData)`, then turns the merged map into Segment properties. The file does not import `Primitive`, `ClickTileMutation` or the GQL `PageType`, so these helpers probably sit in a sibling file in the same package. Only this class calls them, yet they are package-wide overloads of one generic name.

My plan is to move them into this file as extension functions on their receivers. The interaction builders for `Tile`, `TileGroup`, `Page`, `TileAnalyticsAction`, nullable `TileAnalyticsElement` and `TileAnalyticsPageType`, along with the enum mapping `toGql`, become private. `toSegmentProperties`, `String.toVersionProperties` and `Page.toClickTileMutation` become internal so module tests can reach them. I prefer extensions to keeping the overloads because the call sites then read as chains on the data, and the private ones leave the package namespace. The old definitions still have to be deleted from wherever they live. A second internal `toSegmentProperties` on the same receiver in the same package would clash, and leftover copies would drift. I also need to search for any other callers before deleting them.

Output must not change. Each builder uses `linkedMapOf`, so insertion order carries through to the `SegmentProperty` array. The `plus` chain keeps its order, so a later set overwrites an earlier one on a shared key. The version property stays last, and in the second track function `additionalProperties` are still appended after the built array. `Page` emits view, viewId, viewFilter, viewFilterId and viewSortId. `TileGroup` emits component, collection, collectionId and the integer collectionIndex. `Tile` emits id and the integer index. The page type builder writes the enum's `toString` into both "view" and "component".

A few edge cases need care. The element receiver is nullable, and the map always keeps an "element" key with whatever `toPrimitiveString` gives for null. I keep that rather than dropping the key. In the second function `type` is nullable and is still only converted when non-null; the smart cast lets me call the extension directly. `toGql` is a `when` with no `else`, so a new `TileAnalyticsPageType` entry fails to compile until someone maps it. No entry maps to `UNKNOWN__`. The mutation sends `type.toGql().toString()`, which is the enum constant's name. That probably equals the raw value, but I should confirm it for the `PageType` actually imported.

`ClickTileMutation` takes positional arguments in this order: page type string, tile group id, tile analytics id, typeId, filterId, filter, sorterId. Filter and filterId sit next to each other and are easy to swap, so I want to check this order against the generated constructor rather than trust memory. The GlobalScope launch, error printing and the rule that the Segment event goes out before the mutation stay as they are.

Tests should pin down the exact key order and values of the Segment properties for a full tile click and for the non-tile interact path. They should cover a null element producing an "element" entry, and prove that additional properties come after the version key and that the version key is never overridden. For the mutation, I would build one from distinct values and assert each field lands in the right slot, including the page type string for something like CHANNEL or COLLECTION_GROUP.